On the place-picker screen for adding a baby, searching after scrolling and loading more pages keeps the old page number, so the keyword search asks for a later page instead of the first. Clearing the keyword leaves the earlier rows in the list, so the list can end up with stale or doubled places. Both paths should start fresh from the first page.

The screen keeps a page counter p that load-more increases. A non-empty keyword starts a search on a background thread, from both the text watcher and the keyboard's search action, but neither path resets p. A search run after a few load-mores therefore requests a later page of the filtered results. The empty-keyword branch already sets isLoad and resets p to 1 before calling getNetData, but it never empties dates. Getting page 1 then probably appends to whatever the list already holds, whether earlier pages or search hits, so rows repeat or stale ones stay.

I'll set p to 1 at the top of both keyword branches and clear dates before getNetData in both empty branches. I'll also fix the field comment so it says the page goes back to 1 when a keyword is typed, not only when it is cleared. I need to check whether the search thread's result handler already replaces dates or appends to it. A test should scroll to a later page, then search and check the page requested. It should also clear the keyword and check that the list holds only the first page.